The digital receipt details screen sends its page-load analytics event more than once. The event fires on every recomposition while a receipt is shown, not only when the receipt first appears. That inflates analytics counts. The event should fire exactly once per visit to the fragment after the receipt details load successfully.

Right now the Success branch of the view-state `when` inside the composable content calls `viewModel.sendAnalyticsForDigitalReceiptDetailsPageLoad()` directly in the composition body. Composition can run many times while the state stays Success, for example on a state re-emission or any recomposition of the parent. So this side effect repeats. Side effects don't belong in the composition body. They should run in an effect. I'll wrap the call in `LaunchedEffect(Unit)` so it runs when the Success branch enters composition, not on every recomposition.

`LaunchedEffect` alone isn't enough. If the state goes Loading → Success → Loading → Success, the effect leaves and re-enters composition and fires again. A view recreation while the fragment instance survives would do the same. So I'll also keep a `pageLoadAnalyticsSent` flag on the fragment and check and set it inside the effect. The flag is a plain field, so it won't survive process death or fragment recreation. That probably still counts as a new page view. A test should check that the analytics method runs once across repeated Success emissions and recompositions.